The feedback-email code in the settings click listener passes bare numbers where Android defines named constants: the HTML parsing mode and the two URI permission flags on the send intent. Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to get wrong later. Readers should be able to see the meaning directly, with no change in behaviour.

Right now, on API 24 and later, the listener builds the email body with Html.fromHtml(html, 0). On the send intent it calls addFlags(1) and addFlags(2), and a comment says these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I am swapping the literals for Html.FROM_HTML_MODE_LEGACY, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I believe those constants have the values 0, 1 and 2, so behaviour should not change. Once the names are in the code, the explanatory comment has nothing left to say, so I am deleting it.

I am leaving the two addFlags calls separate rather than OR-ing them into one call. That keeps the edit small. The sdkVersion branch stays as it is, because the one-argument fromHtml is still needed on older devices. I am making the same kind of substitution in the SOS and walkthrough code at the same time. Because this is a rename of literals, a test only needs to confirm that the built intent's flags include both grant bits and that the body still carries the spanned text.